The basket presenter's add-to-basket callbacks now have to allow a null reply and a null throwable, since a handled error comes back without a throwable. The compat make-bet use case still assumes non-null values. It should treat a null basket reply as an empty list and should map a null error instead of failing.

MakeBetUseCaseCompatImpl wraps the presenter's callback API in a coroutine continuation. Its callbackSuccess maps bsks straight through basketItemMapper. Its error path passes the throwable to mapToErrorModel, whose parameter is non-null Throwable. Once IBasketPresenter's callbackSuccess is typed (List<BasketItem>?) -> Unit and callbackFailed is typed (Throwable?, Boolean) -> Unit, those lambdas no longer type-check. I keep the use case on the nullable form and do not switch to the non-null extension the bet cells use. That extension drops null-throwable errors, and here the continuation would then never resume.

So bsks becomes bsks.orEmpty() before mapping, which gives Success with an empty list. mapToErrorModel takes Throwable?. Its when over error has to let null fall into the fallback branch and not crash, so I still need to check that branch to confirm null reaches the unknown-error case. Tests should pin two things: a null success reply resumes with an empty Success, and a null failure still resumes with an error model.